FollowBetFragment, the follow-bet dialog, still points at placeholder packages and holder classes that no longer match the project. Its resource IDs are in AppIds.DrawableRes and AppIds.StringRes. The view binding is under app.video.binding. The config comes from common.AppConfig. It also uses wrapper types for RxJava schedulers, disposables and click streams. Neighbouring screens are being moved onto the app's generated R and databinding classes, core.AppConfig, and the real RxJava 3 and RxBinding 4 APIs. This dialog needs the same treatment so that it compiles against the current module, with no change in behaviour.

Today the fragment resolves every resource through holder classes. It takes drawables from DrawableRes, such as buttonDisabledBackground for the disabled submit button. It takes strings from StringRes: periodPrefix, periodSuffix, followBetTitle, followBetEditableTitle, followBetStarted, siteId, amountRequired and amountInvalid. The binding class comes from app.video.binding. AppConfig comes from a common package. The reactive code uses RxClicks.clicks for the throttled submit button, IoScheduler.get() and MainScheduler.get() for the order save, and a CompositeDisposable from a bare disposables package. None of these line up with how the rest of the app is being wired now.

The need is consistency with the module. The other screens in this move (the recharge, settings and expand-code screens) are switching to com.alpha.book.R and com.alpha.book.databinding. They also switch to io.reactivex.rxjava3 and com.jakewharton.rxbinding4.view.RxView. Leaving this dialog on the old names means it probably won't compile once the holders go away. So I'll map each symbol to its real counterpart.

For resources, most string names carry over as they are, for example R.string.periodPrefix and R.string.followBetStarted. The drawable does not: the camel-case buttonDisabledBackground becomes R.drawable.button_disabled_background to follow file naming. I could keep thin alias classes, but that would keep the indirection the neighbouring files are dropping, so direct R references are the better fit. The binding import moves to com.alpha.book.databinding.FollowBetBinding, and AppConfig moves to core.AppConfig, the same as in the settings screen. The util imports (DeviceUtils2, MoneyUtils, ToastUtils) already sit in util and stay.

On the Rx side, RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS) keeps the one-second guard against double submits. Schedulers.io() and AndroidSchedulers.mainThread() replace the getter wrappers in the save chain. The subscribe callbacks (onBetComplete, onBetError) and the disposables.add wrapping stay unchanged. One thing to check is that the click stream still isn't added to the disposables, just as before. I'm only changing the source of the observable, not its lifecycle handling.

Some details need care. The period text has many near-identical branches: exchange enabled or not, channel containing "zh" or not, and full versus last-three-digit transaction IDs. This covers both the initial bind and the item refresh later on. Every periodPrefix and periodSuffix use there has to switch over, or the file will break halfway. The title toggle passes a resource ID straight to setText, and both branches now hand an R.string int to that same setText overload. The site-id check reads R.string.siteId and tests for "8319", which drives the decimal filter. It needs to stay the same string resource and not end up pointing at something else. Whether each of these names really exists in the app's resources still needs a look, especially button_disabled_background.

For tests, a build is the first gate. Beyond that, I'd check a few behaviours. The submit button should ignore a second tap within a second. The period label should render prefix-first for non-"zh" channels with exchange on, and suffix-last otherwise. An empty amount should show the amountRequired toast, and zero or unparseable text the amountInvalid one. Once a bet is started, the button should end up disabled with the disabled background.